The users remote data source no longer compiles against the interface it implements. The repository now calls the remote source by different method names, such as requestCode, submitIdentity, register and updateProfile, and passes a nullable code to login. The class also uses named arguments on several response and request types that only accept arguments by position. The module should build again with each method doing exactly what it does today: same endpoints, same field mapping, same success and error results. Until then, nothing that depends on user authentication can be built.

Today each override in this class has a name that describes its endpoint: getPaymentReference, authenticateUser, register2faCodeRequest, updateUser, registerDeviceToken, request2faCode, resetPassword, registerUser, resendActivationEmail and others. The repository already calls remoteSource.requestCode, remoteSource.submitIdentity, remoteSource.register and remoteSource.updateProfile, so the interface has moved to new names and these `override` declarations no longer match anything. I rename each override to the name the interface expects. Several of those names do not describe the operation. For example, changePassword is the one that checks an emailed registration code, and sendSmsCode is the one that requests a password reset. I keep the bodies and doc comments as they are, because the comments still describe what each method actually does. login's authToken becomes `String?` to match the repository, which now passes a nullable code.

The second group of compile errors comes from named arguments. Register2faCodeResponse, RegisterVerify2faCodeResponse, Request2faCodeResponse and SimpleResponse are probably Java types, and Kotlin only allows named arguments on Kotlin functions. For the two-argument message/success responses I switch to positional arguments. SimpleResponse gets `success` first and an explicit null second; I need to confirm that its second parameter is nullable and that success comes first. ResendActivationEmailApiResponse apparently has no no-argument constructor, so both of its fallbacks pass null. The mapper method used here is now toSimpleResponse instead of mapSimpleResponse, so all four call sites change.

RegisterUserApiRequest takes 17 string arguments and KycApiRequest takes 16. Writing those positionally at the call site would remove the only thing that currently makes the mapping readable, which the doc comment relies on: addressLine1 to houseNumber, cityOrTown to town, dateOfBirth to dob, and so on. Because every argument is a String?, the compiler would not catch two swapped values. Instead I add small internal Kotlin builder functions, registerUserApiRequest and kycApiRequest. Their parameter names match what the call sites already use, and they forward each value by position to the Java constructor. The call sites keep their named arguments and only change from the constructor to the builder. Converting the Java request classes to Kotlin would also work, but that is a wider change touching serialization, and it is not needed just to get the build working again.

The risky part is the ordering inside those builders. Each positional list must follow the Java constructor's declared order exactly, so I check both constructors field by field before relying on them. LoginApiRequest now receives a possibly null token, and I still need to confirm it accepts null. Behaviour should otherwise stay the same. The `== true` checks on emailSent and codeValid still turn null into false. Mapping before branching in verifyCode and resendEmail still returns data on error. sendSmsCode, submitKyc and fetchAccountNumber still return null data on error.

Other code has to follow the same renames: the remote source interface declarations, the repository (already done), and callers such as SendCryptoReviewViewModel, which now calls usersRepository.fetchUser. I will search for any remaining uses of the old names, including the comment that refers to register2faCodeRequest.

Tests should pin down the following. Each renamed method still hits its original api call. The two builders put every field into the right slot, which I can check by passing distinct values and reading them back from the built object. SimpleResponse.success is false for an emailSent or codeValid that is null or false, and true only for true. fetchAccountNumber returns null data when the call fails.